The spin-result sequencer that walks through a spin's winning lines and then the scatter result still sits on the old slot-specific state base class and talks to the old win view and reel effects types. The rest of the game has moved to the shared core state and animation controller: the reel win animator now extends the shared board controller, and the scatter runnable already calls into the new controller. Bring the sequencer onto the same foundation so that it builds again, and so that line-by-line win display, the scatter presentation, looping and stopping keep behaving as they do today.

Today SpinSequencer extends the GameState from the slot state package. Its constructor takes a WinView, an Effects and a SwipeCarousel, and it drives them through the inherited win, effect and reel fields. For each win line it plays the symbol sound when playSounds is set, calls win.showLine(rep), then effect.present with the reel symbols and listListener, which moves stepIndex on when the presentation is dismissed. showScatter clears the win view and calls effect.presentResult with the scatter and stopListener. finishSequence either clears the view and reports onDone to the callback or, if there is no callback and the sequence is still running, starts the same spin again. Stopping clears the view, closes the effect and resets the reel.

The problem is that its neighbours have already moved. ResultRunnable reaches into sequencer.viewController, and ReelWinAnimator now extends the shared BoardController, whose present and presentResult take FeatureInfo and BonusData. I am switching the base class to the core GameState and keeping three constructor arguments: a HotNumberBoard for selection, a BoardController for presentation, and the carousel. The inherited fields become model, viewController and config, so every use has to be mapped. showLine becomes model.setSelected, clear becomes model.clearSelection, the per-line present becomes viewController.presentSpin, the scatter call becomes viewController.presentResult, close stays close, and the reel reset becomes config.resetAll. I could keep a small adapter around the old WinView and Effects, but that would keep the old packages alive for this one class, and ResultRunnable already expects the new field.

I want the control flow to stay exactly as it is. The running guard in showScatter stays, so a stop while an animation is running still prevents a late scatter. Stop still clears stateCallback before resetting, so a stopped sequence cannot report onDone. The loop when there is no callback stays. spinResult.getScatter() probably returns the BonusData type the new presentResult takes, but I still need to confirm that. I also need to check that presentSpin exists on BoardController with the same argument order, and that config.resetAll really does what reel.reset did.

A test should check the following. Lines are selected and presented one after another. The scatter comes only after the last line and only while running. finishSequence clears the selection and calls onDone exactly once when a callback is set, and replays the spin when none is set. Stop leaves nothing selected, closes the controller and resets the carousel.